Several game tests each rebuild the score screen themselves. Each one loads its web page and reads what the page was told to display through its own copy of that code, which duplicates PresentScoreTest's logic. Other tests should be able to open the score screen and check what it shows the same way PresentScoreTest does, so this logic lives in one place.

PresentScoreTest already has a private helper, scoreScreen(Intent). It builds PresentScoreActivity, fires onPageFinished on the presentScoreInfoWebview, and returns the activity with its buttons enabled. It also has a private static shows() that scans the RecordingWebView's urls for a "javascript:insert(" call containing the text. SpeedGameTest repeats the build-and-finish steps inline and checks recorded.urls for exact insert strings. Those checks are a stricter form of what shows() already does.

I'll make both helpers public static so the game tests can call them. scoreScreen has to become static, and that works because it uses no instance state. I'm also documenting shows(). It matches by substring, so callers should pass a fragment that includes the quoted value and the div id, e.g. "\"11\", 'scoreStringDiv'". That keeps the Speed assertions meaningful. The existing PresentScoreTest cases must still pass unchanged, and SpeedGameTest should still confirm 11 words per minute.